Our view models make network requests through a loading helper whose call shapes have drifted apart: some pass the view model explicitly, others use block/onNext/isShowDialog or netError. The photo upload in OpenAsicUploadViewModel should use the same unified request entry point and naming as the rest, so request code reads and behaves consistently.

OpenAsicUploadViewModel builds a multipart body with the image under the form field "imgFile" and sends it through requestNetWithLoading with a lambda calling ApiClient.networkApi().uploadFile. Other view models are moving to one helper whose parameters are request, onSuccess, onError and showLoading, and which finds the view model from its receiver. I want this upload on that same helper rather than keeping a second helper alive for a single caller. Only the import and the call name change here. The request lambda stays the same, and so does how the multipart body is built.

The rest of the call's arguments still need a look. Any trailing named arguments (onNext, netError, isShowDialog) must become onSuccess, onError and showLoading, and any labelled return must use the new function name. Other call sites pass showLoading = false explicitly, which probably means the new default shows loading. So I should confirm the upload's loading behaviour stays what it was. A test should check that uploadFile is still called with the built body and the success callback still runs.